The test for the free CMR details screen builds its own signature JPEGs and stores them in the fake backend before opening the screen. The sender and recipient signatures for the sample CMR G-2026-0003 should already come with the shared test data, so this test and any others see the same signatures without extra setup.

Right now losDetallesMuestranDatosPuntosFirmasYElPdf creates an 8 by 4 ARGB bitmap, compresses it to JPEG and calls backend.guardarFichero for cmr-gratis/3/firma_remitente.jpg and cmr-gratis/3/firma_destinatario.jpg. Only then does it launch DetallesCmrGratisActivity for G-2026-0003. So this one test owns fixture data that belongs to the sample CMR itself. Any other test that opens the same details screen would show missing signatures unless it repeats the same setup.

I plan to have the shared fake backend or the base test class provide those two files when it seeds CMR 3. Then the test can drop the bitmap code along with its Bitmap and ByteArrayOutputStream imports. I still need to check where PruebaBase or the backend seeds the other G-2026 records and add the signatures there. I should keep the same paths, because the details screen probably reads them by the record's numeric id. The test should still confirm that both signature views get an image, and that the title, points and PDF assertions pass unchanged without any setup done inside the test.